The rewarded video isn't ready right after the main screen starts. The first ad request goes out before the ad unit id is set, so it can't succeed, and the video only becomes available after a later retry. It should load as soon as the id is known.

Today loadRewardedVideoAd clears m_isVideoLoaded and, whenever mAd exists, posts the SDK work to the UI thread, whether or not m_admob_video_reward_id has been set. Creation probably reaches it before setAdMobVideoRewardID runs, so that first attempt has no usable id. setAdMobVideoRewardID only stores the value, so nothing loads until the background retry runs. I could shorten the retry delay, but that still sends a request I know is useless. Instead I'll skip the request while the id is null and start a load from setAdMobVideoRewardID. The method already posts to the UI thread, so the caller's thread doesn't matter. If the SDK already holds an ad, it is marked ready directly rather than requested again.

Edge cases: a null id just leaves the flag false, and a failed load still falls back to the retry. The test should assert that the video is loaded right after setup. The log should show only initialize start, initialize end and onRewardedVideoAdLoaded. After a simulated onRewardedVideoAdFailedToLoad, showing the video must give onStartFailed, and the retry must then reload it so the next show completes with a reward.